In the push-message handling for switch-state changes, the local variable holding an outlet's display name is called deviceName_outlet_best. The name is misleading, because it holds only the outlet name. Rename it so the loop reads clearly, without changing behaviour.

Inside the loop over switchStateArr, for each item that has "changed", "switch" and "outlet", the code asks getOutletName for the outlet's name. It stores the result in a local called deviceName_outlet_best. Then it appends that name to channelON or channelOFF, depending on whether "switch" equals "on", with a comma between entries. The local's name suggests it combines a device name with an outlet and is some "best" choice. It actually holds nothing but getOutletName's return value. Renaming it to outletName makes the loop say what it does.

This is purely a rename of a variable scoped to one block, so nothing outside the loop needs to change. The comment about a wrongly typed outlet or switch ending the loop stays valid as written. Existing tests of the on/off channel lists should pass unchanged. A useful check is that the comma-separated output for mixed on/off items is the same before and after the rename.